The test step that hands a user's Google Fit steps into the app exists twice. One copy sits in the test-support class `Act`. The other is the private helper in `SyncRulesTest`. Both pose as the device service receiving a gfit device, then reach into the task manager's `_dataSyncFlow` field by reflection to deliver a Fit read result. If the flow's field name or signature changes, both copies have to be fixed, and they can quietly drift apart. There should be one shared way to deliver Fit days to the sync flow, and both `Act` and the sync-rule tests should use it.

Today `Act` builds a `GFitData` for the day and waits until the device service exists and the user's activity has been refreshed once. It then does the whole hand-in itself. It calls `onDeviceInfoFetched` with a `JDeviceInfo` made from a gfit, non-BLE JSON object, and waits until the factory's device manager reports the expected device id. It reads `_dataSyncFlow` by reflection and calls `dataFetchComplete` with the map, the current time and `STATUS.SUCCESS`. `SyncRulesTest.handInFitSteps` does the same steps, but it is private and only takes an int step count, which it always puts under `DAY`. That is the only reason `Act` could not reuse it.

I will widen the helper so it can serve both callers. It becomes public and static, and it takes a `Map<Long, GFitData>` in place of the int, passing that map straight to `dataFetchComplete`. It will declare `ReflectiveOperationException` instead of plain `Exception`. That way `Act` keeps its existing catch, which turns the error into an `IllegalStateException`, and does not have to deal with a broad checked exception. I could move the logic into `Act` and have the test call it there. But the helper already belongs with the tests that exercise these sync rules, and its doc comment already describes the behaviour.

Being static means everything the helper touches must be static too, including its `await` and the fields it uses. That still needs a look before I call it done. The single-day caller, `answer620DropsThePendingDataAndSignsOut`, now wraps its 100 steps as `Collections.singletonMap(DAY, new GFitData(100, null))`. In `Act`, the imports for `Field`, `DeviceManagerFactory`, `STATUS`, `GFitSyncFlow` and `JDeviceInfo` are no longer needed. `Act` still waits for the first activity fetch before the hand-in, because otherwise that fetch would replace what the sync adds. The helper's own wait for the device service is then redundant there, but harmless.

A test should show that the answer-620 case still signs the user out and leaves no pending "stp" data for the device. Scenarios driven through `Act` should still see the injected steps for the chosen day and device id.